The recording list's view holder uses bare magic numbers: a literal -1 marks an unbound holder, and a literal 1000 turns milliseconds into seconds in the duration formatter. Replace them with the framework's named constants so intent is clear and consistent with the rest of the code.

RecordingViewHolder starts with its position set to -1, and a comment explains that this marks a holder that has not been bound yet. RecyclerView already defines NO_POSITION for this purpose. Using it lets the comment and the code say the same thing, and any check against it elsewhere reads naturally. Its value is probably -1 as well, so nothing changes at runtime, but I still want to check that any comparisons against a literal -1 in this class keep working.

The duration formatter already uses DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS for hours and minutes, but it divides by a raw 1000 for seconds. Switching to DateUtils.SECOND_IN_MILLIS makes all three fields consistent. The "%02d:%02d:%02d" output should stay identical. A test could check a duration such as one hour, one minute and one second and expect 01:01:01. A second case just under a full minute would confirm the seconds field.